The model class the app uses for each paired earphone is called BatteryInfo, but it is really a whole device record. It carries the name and Bluetooth address, the enabled and connected flags, the charging state and the left, right and case battery levels. It gets stored in the database, passed to the settings screen and broadcast from the AirPods service. The name makes the code hard to read, because a map of "battery infos" keyed by address is really a map of devices. Give the class a name that says what it models, with no change to behaviour.

In the main activity, the model object is used everywhere. The `devices` field is a HashMap from address to BatteryInfo. `refreshDevices` fills it from `deviceDatabase.loadDevices()`, then adds any newly paired device as an enabled entry with unknown (-1) levels. `updateDeviceList` builds the visible list from enabled entries and, when ads are shown, puts in placeholder rows that are BatteryInfo objects named "B_DUMMY_FOR_SHOW_ADS". The result handler reads the object back from the "EXTRA_ITEM" extra, and `openDeviceSettings` sends it out under "ITEM". Every one of these places treats the object as a device identity plus its state, not as a battery reading.

I'm renaming the class to EarphoneDevice. The other choice the code hints at is a real split: a device class for name, address and the enabled flag, and a separate battery-state value for levels and charging. That would mean reworking the database mapping, the intent extras and the service's broadcast payload all at once, and it would risk changing behaviour. A plain rename fixes the readability problem and leaves the logic alone, so every change in this activity is only a type in a declaration, a generic argument, a cast or a constructor call. The ad placeholder logic stays exactly the same: a dummy before indices 1, 17, 33 and so on, and one dummy added after a single device.

The rename reaches well beyond this file. `DeviceDatabase.loadDevices()` has to return a list of the new type; the service already declares an `ArrayList<EarphoneDevice>` for it. The AirPods service has to change `sendBatteryBroadcast`, `buildBatteryInfo`, `showWidget` and the static `getConnectedBatteryInfo`, along with their local variables. I'll keep those method names and the `batteryInfo` variable names for now, so the change stays a type rename only. The broadcast action string "AIR_PODS_BATTERY_INFO" stays as it is. DeviceSettingsActivity probably casts the "ITEM" extra and returns "EXTRA_ITEM", so it needs the same update. Any adapter or fragment that takes the device list, such as `deviceListFragment.setDevices`, also needs a look.

One edge case worries me. The object travels through a Bundle, so it must be Serializable or Parcelable. If it is Serializable and a serialized form is ever saved somewhere that outlives the app process, a class rename would break deserialization of old data. I still need to check how DeviceDatabase stores rows. If it writes plain columns, the rename doesn't matter. If it stores serialized blobs, I need to deal with that. A Parcelable CREATOR would simply move along with the class. Widgets or other components that read the broadcast extras should also be checked for any dependence on the class name.

I'll leave alone the unboxing of "EXTRA_ITEM_UPDATED" straight to boolean, the Japanese comments, and the rule that items for unknown addresses go into the map but not the database. None of these is part of this task.

For tests, the most useful one is a round trip: put a device into the extras under "ITEM", read it back under "EXTRA_ITEM", and check that name, address, enabled, connected, charging and all three levels come back intact. A list-building test should check the ad layout: three enabled devices give [d0, ad, d1, d2], one device gives [d0, ad], and an empty list stays empty. Loading from the database should still return saved entries with their flags, and `getConnectedBatteryInfo` should still return null when there are no devices.